The DI factory for LoginService, along with its sibling factories, is written against types and methods with unclear short names: d.a.b_2, javax.a.a_2, com.b.c.d_2, d.a.d_2.a, and a provider accessor called b(). They do not match the Dagger, javax.inject and RxRelay APIs the project actually depends on. The factory should be written against the real library types and method names, so that it builds and is used like any other Dagger factory. Its behaviour must not change: it still pulls the same four dependencies and still rejects a null LoginService.

ProvidesLoginServiceFactory holds four provider fields: configProvider, vehicleProvider, tokenProvider and clientProvider. It builds a LoginService by calling each provider's b(), passing the four results to the static LoginViewModule.provideLoginService, and then running the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements d.a.b_2 and overrides b() to delegate to provideLoginService(). The static create method returns a d.a.b_2<LoginService>. None of these names says what it is, and they do not line up with the libraries the module code is supposed to run against.

The roles are clear from how the names are used. b_2 is the factory contract, whose single accessor is get() in Dagger, so b_2 is dagger.internal.Factory. a_2 is javax.inject.Provider. d_2.a is the null check with Dagger's standard message, so it is dagger.internal.Preconditions.checkNotNull. com.b.c.d_2 wraps an event stream (its local is even named behaviorObservable), and it matches com.jakewharton.rxrelay2.Relay. The other factories in this set, such as EventsProviderFactory and ProvidesPrivacyAndTermsViewModelFactory, get the same mapping, so I keep to it here. I have to check that every place the relay type appears in the project agrees that d_2 means Relay and not some other RxRelay type.

I thought about keeping the short names as thin adapter types that extend the real ones. That would only pile another layer onto code that is already hard to read, and Dagger-generated components expect the real Factory and Provider types directly. ActivityScreenItemViewModelFactoryFactory switches to imports. This file, though, already spells types out fully qualified, so I keep that style. Adding imports here would only make the edit larger for no gain.

Renaming b() to get() is the risky part. The @Override on the factory's accessor only holds if the name matches Factory's get(). Every provider call inside provideLoginService also has to move to get(), or it will not compile against javax.inject.Provider. The class implements Factory raw, and get() returns Object, as b() did before. I leave that as it is, because tightening it to Factory<LoginService> is a separate question. The field, constructor and create signatures all change together, because callers pass Providers of the real types. The constructor's check-then-assign logic on each argument, the jacoco probe indexes and the argument order into LoginViewModule.provideLoginService all stay as they are. The comment notes that the four argument types all differ, and that still holds with the real types, so a swapped call still fails to compile.

Anything outside these factories that still calls b() on a provider, or that refers to the old names, will break. That includes the component that calls create(...) and the modules that expose the relay. I still need to go through those, in the further files that change alongside this one.

A test should build the factory through create with stub providers, call get(), and check that it returns the LoginService produced by LoginViewModule.provideLoginService from those four values. It should also check that each provider is asked once per call, since nothing is cached. If provideLoginService can be made to return null, the test should expect a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Finally, compiling against the real Dagger and javax.inject artifacts is itself the main check that the contract is now right.